The heart on a product page's first row doesn't work as a favourite control. It always opens empty, even for a product the shopper has already saved. Tapping it doesn't add the product to the favourites or take it out. The heart should work the way it does on product cards elsewhere in the app. Tapping it should save the product, both on the server and on the device. Reopening the page should show the heart filled. Tapping it again should remove the product. Without this, shoppers see a heart that misleads them and loses their choices.

Right now ProductPagerViewHolder binds the heart with favoriteButton.bindSalePage(data.id, false), so it always starts unselected. On ProductPageActivity, firstScreenAdapter never gets a favoriteClickListener, so the holder's optional listener is null and a tap reaches nothing. Product cards already handle this. ProductCardRepo decides the selected state, and productCardViewModel offers addFavoriteProduct and removeFavoriteProduct. I'd rather reuse those than build a second favourite path just for the product page. In the holder I'll bind from FavoriteHelper(context).isFavorite(data.id), the same local store the cards use. In the activity I'll set a FavoriteButton.ExternalClickListener that calls add or remove depending on the isFavorite it receives.

The catch is that the product-card calls look up a ProductCardEntity in productCardDataSource. Today the page only registers the hot-list items there, not its own sale page. So when the result arrives, I'll also register an entity built from salePageWrapper: id, title, picURL, price, suggestPrice, isComingSoon, with sold-out taken from stockQty <= 0 and an empty multiplePicUrls list. Without it, the heart's call would probably have no entity to act on. I'll register it next to the hot-list entries, before refreshProductCards.

The test should open product 1002 and check that the heart starts unselected. Then it taps the heart and waits until 1002 is both in server.state.favorites, read under its lock, and reported by FavoriteHelper. Next it reopens the page and checks the heart is selected, which covers the bind reading saved state. It taps again, waits until the product is gone from both the server and the helper, and checks the heart is now unselected. Checking both stores matters, because one could update while the other silently doesn't.